The AccessControl code no longer compiles. The role-description builder still asks each role for its name resource id, which the titled types no longer provide, and the StateGraph import points at an old location. It needs to build again so role descriptions still come out correctly.

AccessControl builds a role description by looping over roles, fetching each role's string through AppInitializer2.getApplication().getString(role.getNameResId()), and joining the results with " & ". The trailing separator is then cut off with substring. Elsewhere the titled enums (Order's statuses, OrderItem's enum, CategoryParamsDTO.Ordering) now expose getTitleResId instead of getNameResId. So this call site breaks, and Role probably got the same rename. StateGraph is also now imported from unnamed.StateGraphs rather than unnamed.StateTransitions, so the import has to follow it.

The fix is a direct rename at the call site and an updated import. I could keep a getNameResId alias on Role, but that would split the naming the rest of the code now uses.

I still need to confirm that Role really implements getTitleResId, and check whether it can return a sentinel like -2, which several of the other enums treat as "no title". If it can, passing that to getString would fail. The substring call also assumes roles is non-empty. A test should check that two roles give "A & B" and that a single role gives just its title.